The date-range formatting helpers fetch a Context internally and hide that dependency. Callers such as the week calendar toolbar title should supply the Context explicitly. This makes the dependency visible at each call site and keeps formatting consistent with the other formatting helpers that now take a Context.

In WeekCalendarPresenter, the toolbarTitle getter calls formatDateRange with only the start millis of weekStartDate and the millis for the end of day of weekEndDate. The formatter then has to find a Context on its own to produce locale-aware text. The date-range helpers probably now take a Context as their first parameter, which breaks this call. A presenter has no view Context of its own, and it builds the title from a getter that may run before a view is attached. So I'll pass the app-wide applicationContext from the core package rather than reaching through the view. I'll import that getter and pass it in front of the two millisecond arguments, which stay exactly as they are.

DateNavigationFragment needs the same treatment for formatDateRangeAlwaysShowYear. I'll use applicationContext there too, keeping the existing difference between how the start and end millis are converted. Any remaining callers of formatDateRange should probably be checked. A test should confirm the toolbar title for a known week still matches the range text it produces now.